Visibility calls across the UI code pass bare integers such as 0, 8 and 4, which only make sense because of comments like "Visibility 0 is VISIBLE". Use Android's named View visibility constants everywhere, so the intent is readable without lookup comments and behavior stays exactly the same.

In OpenAnimationCoroutine, the resumed body checks the fragment's binding and calls menuOverlay.setVisibility(0). A comment is needed to explain that 0 means VISIBLE. The same habit shows up elsewhere: AnimationEndListener hides hintView and menuOverlay with 8, the adapters switch between 0 and 8, and TodoPickerAdapter uses 4 for its selection bar. Each reader has to recall the Android mapping, and a typo such as 4 in place of 8 would compile without complaint. View.VISIBLE, View.GONE and View.INVISIBLE are exactly 0, 8 and 4, so using the names changes nothing at runtime.

I use the constants directly rather than wrapping them in helper methods, which would add indirection for no gain. Files that lack the import need android.view.View added, this one included. Once the names carry the meaning, the explanatory comments become redundant and should go, while comments explaining why INVISIBLE is chosen over GONE stay. Remaining files still need a search for literal setVisibility or getVisibility comparisons. No new tests are needed beyond checking that the build still compiles.